The class that holds investment plans loaded from invests.txt is named Building2. That name says nothing about what it is, and it is easily confused with Building. It should have a name that says it is an investment, so that code reading GameState.investments, rooms and visitors is clear.

GameState keeps investments, rooms and visitors as Building2 arrays, and registerReservation takes a Building2 plan and increments its have count. The class itself models an investment plan with a status, a have count and a needed count. BootForm builds these objects from invests.txt. The name Building2 suggests a second kind of Building, which it is not, so every reader has to work out the meaning again. I am renaming the class to Investment in the data package. I am not folding it into Building or adding a wrapper or alias, because the two classes share no behaviour and a clean rename keeps each reference honest.

This is a pure type rename. Fields, constructor arguments and the parsing stay the same, and so do the existing names such as investments, rooms, visitors and registerReservation. Every importer has to switch over in the same change: GameState, BootForm, BoardPainter and the battle code that reads gs.investments[group]. Otherwise the build breaks. I should also look for any remaining mention of Building2, including in comments. A test only needs to confirm that loading invests.txt still fills investments with the same data and that a reservation still bumps have by one.